The template base classes don't compile against the shared view extensions. The tab activity calls `initTabStyle()` and `visibleIf` on its views, and the fragment calls `inflate` on a context, but none of these exist yet. Provide them so the tab and fragment templates build and behave consistently.

The extension file currently has `getColor`, a wrapper over `ContextCompat`, and `setOnClick` and `setVisible`, thin wrappers over `ViewUtils`. The tab activity imports `initTabStyle` and `visibleIf` from this package. The fragment template calls `activity!!.inflate(layoutId, container, true)` to put its title bar into the title container. None of those names resolve today. I'll add `Context.inflate` that delegates to `ViewUtils.inflate`, keeping the parent nullable and `attachToParent` explicit. That `ViewUtils.inflate` exists with that signature still needs a check. I'll also add `View.visibleIf` as a named alias over `ViewUtils.setVisible`, so shown-when-true and gone-otherwise match `setVisible` rather than being a second implementation.

For `TabLayout.initTabStyle`, the template tabs use custom views that draw their own selected state, so the only style needed is to drop the press ripple by setting `tabRippleColor` to null. This needs the material `TabLayout` import here. A test should check that `initTabStyle` leaves `tabRippleColor` null, and that `visibleIf(false)` gives `GONE`, not `INVISIBLE`.